When the locator is in the raw GPS mode (mode id 3), it can go on to request GPS updates when only coarse location permission is granted. GPS needs fine location. Without it the request fails or throws. GPS mode should start only when fine location permission is actually held.

In the branch for LocationMode id 3, I stop the AMap client and unregister its listener, then check permissions before calling requestLocationUpdates on mRawGpsLocationManager with GPS_PROVIDER. The guard returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. So with coarse granted and fine denied, it falls through. The GPS provider requires fine location, so Android will probably throw a SecurityException at that call. The fix is to bail out when fine location alone is not granted, since coarse is irrelevant for GPS_PROVIDER.

I'm not switching to NETWORK_PROVIDER as a fallback here, because this mode is explicitly raw GPS. One side effect stays: the early return happens after the AMap client is already stopped and unregistered, so with fine denied the locator ends up with no active source. It's worth checking whether callers handle that. A test should grant coarse but not fine, then assert that no GPS request is made and nothing throws.